When the feedback screen is left while the user's name or Facebook profile picture is still loading, the load keeps running, and its result is still handed to the screen that has already gone away. Leaving the screen should stop those two loads, so a screen that has been destroyed no longer receives a name or picture. A feedback message that is already being sent must not be cut off. It should still finish, because nothing would send it again.

Today `SendFeedbackPresenter` calls `execute().subscribe(...)` on the profile-picture and full-username use cases. It subscribes a fresh subscriber that forwards the result to `sendFeedbackView`, and it throws away the returned subscription. `unsubscribe()` is empty. So when the activity stops, nothing cancels those loads. When one finishes late, its subscriber still writes the name or picture into the old view. The presenter keeps no handle on the work it starts, and that is the cause.

My fix is to collect the picture and username subscriptions in a `CompositeSubscription` field and call `clear()` on it in `unsubscribe()`. I use `clear()` rather than `unsubscribe()` on the composite. `clear()` leaves it usable, so when subscribe runs again and restarts the loads, the new subscriptions can still be added. After an unsubscribe they would be cancelled straight away. I leave the send-feedback subscription out of the composite on purpose, so a send that is in flight still completes. Reloading the name and picture is cheap and repeatable, but resending the feedback is not. A short comment in `unsubscribe()` will record that choice.

The test should open the screen, then resume, pause, stop and destroy it while the name is probably still loading. Then it opens a second instance and waits until that one shows the user's name. At that point the first activity's username text view must still be empty. That proves the cancelled load never reached the screen that was left, while the new one still loads normally.